Empty and null checks are spread across several helpers: CollectionUtils.isNull, CollectionUtils.isNullOrEmpty, CollectionUtils2.isEmpty and ObjectUtils.isNull. Callers pick between them with no clear reason. Consolidate on a single empty-or-null check so guards read the same everywhere and behave the same everywhere.

In the notify component, addItem and removeItem return early when CollectionUtils.isNull(item) is true. Other call sites use isNullOrEmpty, CollectionUtils2.isEmpty or ObjectUtils.isNull for the same idea. I am moving them all to one CollectionUtils.isEmpty with overloads for CharSequence, Collection, Map, arrays and a general Object. For a plain object such as a RoomUserItem, the Object overload returns true only for null. So these two guards keep their meaning. The list-based callers get the Collection overload, which covers null and empty.

I should check a few cases. If RoomUserItem is ever a Collection, Map or CharSequence, or if it is an array, the check would also treat an empty one as empty, and that would change the behaviour. Another case is an argument whose static type is Object but which holds a list at runtime. The Object overload handles that through instanceof. Imports need fixing where CollectionUtils2 or ObjectUtils are no longer used. Tests should pin down that isEmpty returns true for null, for empty strings, lists, maps and arrays, and false for an arbitrary non-null object. They should also confirm that addItem and removeItem ignore null and accept a real item.